On the product detail screen, the image pager's dot indicator doesn't match the product's images. After the product details load and the slider receives its image list, the indicator should show one dot per image, so shoppers can tell how many photos exist and which one they're viewing.

Right now `circleIndicator.setViewPager(vp_Images)` runs once during setup, right after the adapter is attached. At that point `productImagesSliderPagerAdapter` probably has no images yet. The real list arrives later, in the response handler: it splits `product.getImagepath()` on commas and passes the result to `setData`. The indicator probably builds its dots only when it is attached, so it never picks up the later page count. The pager updates, but the dots stay stale.

The simplest fix is to call `setViewPager` again right after `setData` in that handler. I would rather not depend on the adapter's data-set observer. The indicator library may not react to it, and I'd need to confirm it does. The setup comment should also say that the reply re-attaches the indicator. In the test, with two images loaded, the `current_image_indicator` view group should have exactly two children, matching the pager adapter's count of 2.